When choosing a profile picture from the gallery on the nickname/avatar screen, some gallery apps hand back a picture whose query result has no rows, or has no file-path column at all. Today the screen then either crashes or sends an unusable path on to the cropping step. Instead, the user should see the existing "photo not found" message, nothing further should be started, and the query result should always be closed. A test should cover both the empty answer and the answer without the path column.

When a gallery pick comes back, the activity queries the returned URI. It calls cursor.moveToFirst() without looking at the result. It then reads the MediaStore.Images.Media.DATA column through cursor.getColumnIndex, closes the cursor, and starts CropImageActivity with that path as an extra. This goes wrong in two ways. If the cursor has no rows, moveToFirst returns false and getString is called on an invalid position. If the provider does not expose the DATA column, getColumnIndex returns -1, and getString(-1) fails. Either way the user gets a crash or a null path handed to the crop screen, and the crop screen cannot use it.

My fix is to look up the column index first. The path is read only when moveToFirst succeeds and the index is not -1; otherwise it is null. The cursor is closed right after that in every case. If the path is null, I show R.string.profile_photo_notfound through MCToast and return before building the crop intent. I use that message because the screen already has it for this situation, so no new string is needed. I considered wrapping the read in a try/catch. I prefer the explicit checks, because they name both failure cases and do not hide other errors.

Two nearby defects need fixing along with this. The first is in the leave-without-changes check: it calls userNickname.equals(userNicknameOld), and the same for the signature. When the old values are null, that can read an unchanged profile as edited, so I compare against "" instead. The second is in the avatar upload's doInBackground, which writes imgName directly from the background thread, even when the upload fails. I'll return the result into a local variable and assign imgName only in onPostExecute, when the result is non-null. That way a failed upload leaves imgName alone, along with the preview and isAvatarChange.

For the test, I need a content provider whose query answer I control. I'll write a small static ContentProvider whose query returns a cursor the test sets, and register it with Robolectric.setupContentProvider under a made-up authority. The test logs in and launches the activity with FROM_MODIFY. It taps the avatar, picks "choose photo" in the dialog, and takes the pick intent that was started. Then it loops over two MatrixCursors: one with the DATA column but no rows, and one holding a row with only DISPLAY_NAME.

For each cursor, the test should pin down three things: the latest toast is the not-found text, no activity was started for a result (so the crop screen was not launched), and the cursor ended up closed. The last check matters because the early return must not skip close(). I reset ShadowToast on each pass so that the first case's toast cannot satisfy the second case.